The ViewBinding classes for the album and gallery screens import `butterknife.c.c` and call one-letter helpers (`c.a`, `c.b`, `c.c`) to find and cast their views. From those names alone you cannot tell which call looks up a view and which one casts it. That makes the bindings hard to review and hard to check against the ButterKnife library. The bindings should read in terms of the library's named view-lookup helpers, and every screen should bind exactly the same views, ids, types and click handlers as it does today.

Today `MyAlbumGalleryActivity_ViewBinding` uses three unclear helpers, and I can tell them apart by their arguments. `c.b(source, id, description, Class)` finds a required view and returns it typed. `c.c(source, id, description)` finds a required view untyped, and the result is then kept and given a click listener. `c.a(view, id, description, Class)` casts an already-found view. That maps directly onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Only the import and the call names change. Every id, description string and class argument stays as it is, so a missing or mistyped view still reports the same "field '…'" or "method '…'" text.

One case needs care: `R.id.iv_delete`. It is looked up once as the click source and then cast into `mIvDelete` from that same `view`. I keep that pairing of `findRequiredView` followed by `castView`, rather than doing a second `findRequiredViewAsType` lookup, so `deleteView` and the field still point at the same object. `MyAlbumUploadPhotoActivity` has the same pattern with `iv_close`. The listener setup and unbind logic stay untouched.

The same swap has to happen in every binding class that imports `butterknife.c.c`. That includes the multi-select gallery, Facebook photos, upload photo, album and upload progress bindings. I should search the project for any remaining uses so nothing still depends on the old import. A test should inflate each screen, bind it, and check that each field is non-null and of the right type. It should also check that clicking delete, close or upload invokes the handler, and that binding a layout missing an id fails with the expected description.